When a chat media download is interrupted, for example by a network drop, an I/O error or cancellation, a truncated file is left at the final cache path. Later code can then take that file for valid cached media and show broken images or videos. The cache should only ever hold complete downloads at the final file name. A failed or interrupted download should leave nothing usable at that path, and a failure to finish saving should raise an error.

Today `cacheChatMediaDownload` opens a `FileOutputStream` directly on `output` and copies `body.byteStream()` into it in a loop, reporting progress as it goes. If `read` or `write` throws partway through, the `use` blocks close both streams, but the bytes already written remain at `output`. Nothing distinguishes that stub from a finished file. Whatever checks the cache later probably only looks at whether the file exists, so a half-written file keeps getting served. The cause is plain: the final name is visible before the content is complete.

I'll write into a sibling temp file in `outputDir`, named `.${output.name}.partial`. The leading dot keeps it hidden, and sitting in the same directory keeps `renameTo` a same-filesystem move. Any exception from the copy deletes the partial file and is rethrown, so callers still see the original failure. A coroutine cancellation, if it surfaces here as an exception, probably takes the same path. After a clean copy I rename the partial file to `output`. If `renameTo` returns false, I delete the partial file and fail with `error("Не удалось сохранить файл")` instead of returning a path that doesn't exist. I won't try to delete `output` on failure. Whether an older `output` is already there before this point, and how rename behaves over it on Android, still needs a look, since `renameTo` can fail when the target exists. The progress logic stays the same, including the single 100 for an unknown length, which now fires only after a successful rename.

Tests should pin down several cases. A body stream that throws midway leaves neither `output` nor the partial file behind, and the exception propagates. A normal copy produces `output` with the full content and no leftover partial. A failed rename throws and cleans up.